Screens built on the UiKitMeeting interface cannot subscribe to breakout-room, chat or waiting-room events, and there is no way to set the meeting up from its join configuration (auth token, starting mic and camera). Hosts need to hear about waitlist requests, and chat screens need message updates.

UiKitMeeting today lets callers add and remove listeners for stage events and polls, among others, but has no pairs for rooms, chat or the waitlist. That means a chat screen or a host's waiting-room view has nothing on the meeting interface to attach to. There is also no entry point that takes the join configuration. The UiKit data class is gaining an initConfig backed by a MeetingInfoV2, so the interface probably needs a matching initWithConfig(meetingInfo: MeetingInfoV2) that sets the meeting up from it.

I am following the existing add/remove pattern rather than exposing a single generic listener registry. That keeps the naming consistent with the poll and stage methods, except that the room pair says Event where the others say Events. ChatListener now extends EventListener and forwards onMessageAdded and onMessagesUpdated to the names screens override. A separate WaitlistListener carries onWaitlistRequested.

Every implementation of UiKitMeeting must now implement these methods, and those implementations still need a look. A test should pin down that an added ChatListener receives a forwarded message through onChatMessage and onMessageReceived. It should also check that a removed listener receives nothing.